Session cookie expiry dates are written with month names in the device's default locale, so a phone set to French or German produces strings like "1 janv. 1970" that cookie parsers don't recognise. Expiry dates should always use English month names, whatever the device language.

Today formatHttpDate in SessionCookies builds a SimpleDateFormat with the pattern "d MMM yyyy HH:mm:ss 'GMT'" and no locale argument. MMM then takes the default locale's short month name. Even the Javadoc says the month follows the default locale, with English as just the example. The time zone is already pinned to GMT through SimpleTimeZone, so only the locale is left to the device. I want to pin it to Locale.US, in the same spirit as the GMT zone. Setting Locale.setDefault globally would be a poor fix because it changes behaviour for the whole app. I keep creating a new formatter per call, since SimpleDateFormat is not thread-safe. I'll also update the Javadoc to say the month is always English.

The EXIF date in MetadataHelperModule has the same weakness. Its pattern is all digits, but the digits themselves can be localized, for example Eastern Arabic numerals. So I pass Locale.US there too. A test should set a non-English default locale such as French and check that formatHttpDate(0) returns "1 Jan 1970 00:00:00 GMT".